Crash reports and log messages from the app go to the shared crashlog logger rather than to Firebase Crashlytics. Exceptions and messages should show up in Crashlytics so crashes and their breadcrumbs can be investigated there. The user identifier should stay unforwarded, as it is today.

CrashReportingLogger implements CrashLogger. Today logException and logMessage pass their arguments to crashlog.Logger.instance, so nothing reaches Crashlytics. I want both calls to go to FirebaseCrashlytics.getInstance(). Exceptions map to recordException, which records a non-fatal. Messages map to log, which keeps them as breadcrumbs attached to the next report rather than sending them as separate events. I call getInstance() on each call instead of caching it in a field. That keeps the class free of state and avoids touching Firebase before it is set up. The doc comment over these methods needs to say Crashlytics instead of crashlog.

The existing comment says the user identifier is not forwarded, and I keep it that way. I also leave the other overrides alone. The build will need the Crashlytics dependency. Other callers of crashlog.Logger probably still need a look. A test should check that logException passes the exact throwable to recordException and that logMessage passes the message to log, using a mocked FirebaseCrashlytics instance.